BilliardTable passes bare integer literals to Java2D APIs. It calls AlphaComposite.getInstance with the rule number 3 in two places: the ghost cue ball blend and the translucent on-table message overlay. It also calls createCompatibleImage with the transparency value 1. A reader can't tell what these numbers mean without the nearby comments or the JDK docs, and a wrong value would slip by unnoticed. Please replace them with the JDK's named constants so the intent is obvious and drawing behaviour stays exactly the same.

Three calls in BilliardTable use raw integers. Both AlphaComposite.getInstance calls pass 3: one uses shotCursorScale as alpha for the ghost cue ball, the other uses 0.45F for the message overlay. The createCompatibleImage call in the off-screen image helper passes 1. The comments already say that rule 3 is SRC_OVER and transparency 1 is OPAQUE. That tells me the literals are the whole problem: the code only makes sense with a comment next to it, and the overlay call has no comment at all.

The fix is to use AlphaComposite.SRC_OVER and Transparency.OPAQUE. These are compile-time constants with exactly those values in the JDK, so the behaviour cannot change. The file already imports AlphaComposite, but Transparency needs a new java.awt import. I could introduce local named constants in the class instead, but that would duplicate what the platform already provides and add names nobody else recognises. I'll keep the existing comments. They still state that rule 3 is SRC_OVER and transparency 1 is OPAQUE, and the OutOfMemoryError rethrow with its size message stays as it is.

There are no edge cases, since the values are the same. Before finishing, I still need to check the rest of the file for other bare Java2D literals, such as RenderingHints values or other composite rules, that should get the same treatment. A test here only needs to confirm that nothing changed. Compiling is the main check. A rendering comparison could confirm the ghost ball and overlay still blend with source-over at their alphas, and that the off-screen image still reports Transparency.OPAQUE from getTransparency().